Several adapter classes import their base adapter under an alias instead of its real name. DiffDelegationAdapter shows up as ListAdapter or as the unclear e_2, and AsyncListDifferDelegationAdapter also appears as ListAdapter. ListAdapter is easy to mistake for the AndroidX class of the same name. Each adapter's superclass should appear under its real name so readers and search can find it.

ValidationAdapter currently extends something called ListAdapter, which is app.adapter.DiffDelegationAdapter imported under an alias. It passes its IncomeTypeCode diff callback through as diffCallback. The alias makes the class look like a subclass of the AndroidX ListAdapter. That is misleading, because other adapters in the project use the same alias for a different base, AsyncListDifferDelegationAdapter. Other files use e_2 for DiffDelegationAdapter, and that name says nothing.

The fix is to drop the alias from the import and name DiffDelegationAdapter directly in the supertype. Behaviour does not change: the type argument and the diffCallback = differ argument stay as they are. I'll do the same in every file that aliases either base class, including those using e_2. Another option is a shared typealias, but that would just keep the indirection. No new test is needed. The project compiling and the existing adapter behaviour staying the same is enough, and I'll probably grep afterwards for any alias that is left.